Order entry parameter editors are tied to concrete holder classes. Some take OrderEntryDataHolder, others take OrderEntryViewSetHolder. That stops one editor set from serving every order editing screen. Every editor should work against the shared order page type, so any screen built on it can reuse them.

RelPctParamItem's constructor takes an OrderEntryDataHolder and passes it to the EditableParamItem super constructor. Its getEmptyValue returns the static OrderEntryDataHolder.relPrcOffsetParam. That binds the editor to one concrete screen holder, even though the field tag and the behaviour the editor needs probably sit on the common base. Sibling editors such as PriceCapEditor, StopPriceEditor and RelOffsetEditor depend on OrderEntryViewSetHolder instead, so the two families can't be mixed. I'll widen the parameter to OrderPage and read relPrcOffsetParam through OrderPage. OrderEntryDataHolder stays a thin subclass of OrderPage, so existing callers still compile.

I'm widening rather than introducing an interface because OrderPage already holds the param tags the editors reference. The same retyping has to happen in the limit, limit offset, allocation pct, account and spinner-base editors, and in the view-set editors. I still need to check that EditableParamItem's super constructor accepts an OrderPage and that relPrcOffsetParam is declared on OrderPage. A test should check that getEmptyValue still returns the same tag and that construction works when given any OrderPage.